Question and answer text wraps word by word to fit the stage width. A single word wider than the whole line, such as "Pneumonoultramicroscopicsilicovolcanoconiosis", cannot be placed: the wrapper never gets past it and probably hangs, or at best emits empty lines. The text box has the same wrapping and the same fault. An over-long word should sit on a line of its own, and the rest of the text should continue on the next line.

Both wrapping blocks in Question, one for the question text and one for the answer text, build a line by appending words while WidthPerNumber times the line length is at most the stage width. Each pass stores the previous line in BeforeAdded. When the line overflows, the code reverts to BeforeAdded and backs i up by one, so the overflowing word is retried on the next line. If that word overflows on its own, BeforeAdded is still empty when the loop stops. The line is then reset to nothing and i goes back to the same word, so every pass makes no progress. I keep the step-back, but only when BeforeAdded is non-empty. Otherwise the overflowing word stays on the line it was added to, that line is emitted, and i has already moved past it. I prefer this to splitting or hyphenating the word, which needs character-level slicing and changes the text, and to dropping the word, which loses content. The label being wider than the stage is an acceptable cost.

TextBox's for loop uses the same BeforeAdded and i-- step-back, so it needs the same guard. A test should wrap "<long word> is a lung disease" through the question, the shown text box, and the answer after RemoveAll. Each should give exactly two lines, with the first line being the long word followed by a space.